The sign-in test types a wrong password but never exercises the password field's Show/Hide toggle. Nothing checks that hiding the password again restores masked input, so a toggle that leaves the password visible after "Hide" could go unnoticed. Add test coverage for this.

Today the StartTest flow taps "Sign In" with an empty field, checks the "Please enter password" prompt, types "wrong-password", and signs in to see "Invalid". The Show/Hide control next to the password field is never touched. A regression where "Hide" fails to restore masking would slip through. I want to tap "Show" and then "Hide" between typing and signing in. Then I assert that the EditText with id inputPassword has an input type equal to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

Comparing the exact integer is stricter than checking only the password-variation bit. It fails if the toggle leaves other flags set or uses a different class. That is probably what I want, though I should look at how the layout declares the field so the expected value matches its initial state. Checking a visual like the text being dotted is harder to do reliably under Robolectric. I need an assertEquals import. The rest of the flow stays as is, so the invalid-password path is still covered after the toggle.